The hashCode methods in OtEntity and the related entity classes use throwaway local names like `i` and `hashCode2`. These do not say which field each value holds, so the hashing is hard to read and check against equals. Rename the locals so the code reads clearly, with every hash value staying exactly the same.

In OtEntity.hashCode, the local `i` starts at 0 and takes inTime's hash when inTime is non-null. It is then added to the id/employeeId accumulation, which has already been multiplied by 31. The name hides that `i` is only the inTime term. The fix is to rename it to inTimeHash. I am only renaming. The arithmetic, the null handling, and the comment about folding both halves of the long id all stay as they are. That comment describes a real collision, where 2^32 hashes like 1, but changing the formula would change hash values, and this task is about readability.

FingerPrintEntity and ScheduleEntity have the same pattern, with `i` and numbered `hashCodeN` locals, so I give them field-based names in the same pass. A test should fix the hash for a few entities with null and non-null fields and check that the results are the same before and after the rename.